The song detail screen does not build against the current code. It calls an unclear short-named accessor on the activity to configure the action bar, attaches the collapse listener through an equally unclear method, calls a refresh method that RecyclerView adapters do not have, and wires in the video-detail presenter and adapter instead of the song ones. The screen should compile and behave as intended. It should load a song's videos into a three-column thumbnail grid, hide the toolbar's up arrow and default title, and show the custom title only while the header is fully collapsed.

Today the fragment declares its presenter as a `SongPresenterApi` and implements `SongView`, but `onViewCreated` assigns a `VideoDetailPresenter`. That class belongs to the video-detail flow and probably does not implement the song contract at all. The list is backed by `VideoDetailAdapter` from the detail package, yet it sits in a `GridLayoutManager` with three columns. That setup is a thumbnail grid, not a single-video detail view. The song screen has borrowed classes from a neighbouring screen that do not match what it declares.

The framework calls are a separate problem. After `setSupportActionBar(toolbar)` the code calls `f().b(false)` and `f().a(false)` on the activity. It also registers the `AppBarStateChangeListener` through `appBarLayout.a(...)`. These short names are unclear and are not the support-library API. The intent is clear from context: turn off the home-as-up indicator and the default title, because the fragment supplies its own title view, and subscribe to offset changes. The real calls are `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `addOnOffsetChangedListener`. Likewise `showVideos` calls `notifyDataChanged`, which is not a RecyclerView.Adapter method; it should be `notifyDataSetChanged`.

I'd rather point the fragment at `SongPresenter` and the `VideoThumbAdapter` from the personal-home lists than bend the video-detail classes to fit. The song presenter is the natural partner for `SongView`, and a thumbnail adapter suits a grid. Adding song methods to `VideoDetailPresenter` would tangle two screens' contracts. I still need to confirm three things. First, that `SongPresenter` takes `(SongView, VideoModel)` as the old call did. Second, that `VideoThumbAdapter` has a Context constructor and an `addItems(ArrayList<VideoEntity>)` method. Third, that `AppBarStateChangeListener` actually implements `AppBarLayout.OnOffsetChangedListener`.

Some behaviour should carry over unchanged. The load still has to run after `initViews`, because results come back through `showVideos`, which needs the adapter created there; the request stays page 1 with 10 items. `showVideos` still appends rather than replaces, so each delivery extends the grid. Both display flags stay false, as they were. `getSupportActionBar()` could in principle return null, but it follows `setSupportActionBar(toolbar)` directly, so I'll leave it unguarded. The listener body still logs the state and toggles the title on EXPANDED.

This is part of a wider pass that aligns call sites with the names the project really exposes. Elsewhere, the match dialog moves to `getUserDetail`/`onSuccess`, and `VideoDetailFragment` moves to `attachView`, `setPlayListener`, `getVideoThumb`, `getLikes`/`setIsLike` and `getUserMention`. Here the work is limited to the imports, the adapter field type and construction, the presenter construction, the action-bar calls, the listener registration and the adapter refresh.

A test should pin down four things. The fragment builds a presenter that satisfies `SongPresenterApi` and asks for page 1 with 10 items once the views exist. Two successive `showVideos` calls leave the adapter holding both lists in order. The action bar ends up with neither an up indicator nor a default title. And when the offset listener reports EXPANDED versus collapsed, the custom toolbar title's visibility changes accordingly.